Tapping the top panel of the main screen's bottom sheet plays the opening animation, but the sheet never ends up expanded and its personal-area buttons are not all shown. After the animation, the sheet should settle fully expanded with every button visible, so users can reach their personal area.

Today the animation-end listener posts DeferredUiAction(1) 100 ms after the animation ends. In DeferredUiAction, id 0 has its own branch and every other id, 1 included, falls through to the default branch. That branch works on the shared BottomSheetViewModel and is probably meant for the closing path, so nothing ever asks the behavior to expand after opening. I don't want to change the default branch, because it serves every other id. Instead I'll add a case 2 and have the listener post id 2. Case 2 sets stateChangeEvent to 3, which is the expanded state. It then clears setStateEvent to null so the sheet settles the way it does after closing. I'll update the actionId doc comment to match.

For the value to reach the sheet, the state handler in SheetActions (action 5) has to set bottomSheetBehavior's state from p1, not its expanded offset. It is probably what the state event drives, but I still need to check that wiring. That path throws on a null p1 and skips the call when the behavior is null. Passing a non-null 3 avoids the throw. A test should tap topPanel, let the looper settle, and then assert that the behavior is STATE_EXPANDED and that every button in listButtonsPersonalArea is shown.